The checkout sale-page fragment must match the shopping cart listener as it is now declared. Its free-shipping hint tap and promotion tap callbacks no longer line up with the listener's methods, so the fragment does not compile. It needs to handle both taps again.

The fragment's anonymous ShoppingCartListener overrides onCheckout(), which sends a GA event for the shopping-cart category. It also overrides onCouponApplied(promotionId, promotionType, isSuccess), which tracks the tap when isSuccess is true. The listener interface in ShoppingCartAdapter now declares onClick(), documented as the free-shipping hint tap, and onPromotionClick(promotionId, promotionType, isPromotionMatchCondition). The old method names no longer exist, so these overrides fail to compile. Nothing would forward the taps to the fragment's handling.

I rename the two overrides and leave their bodies unchanged, so the tracking and navigation stay the same. The parameter types still match, Int, String and Boolean, so the fragment can keep its own parameter names. Each name only needs to line up by position. A test should check two things: a free-shipping hint tap reaches the onClick handling and sends its GA event, and a promotion tap sends the event only when the third argument is true. The other implementers of this listener probably need the same renames.